The discuss screens no longer compile against the current DiscussQuestionSubAdapter. Its listener is now a plain Kotlin property, mOnDiscussInfoClickListener, and no setMOnDiscussInfoClickListener setter call resolves anymore. The official-discussion search screen needs to register its click listener again so that PDF and topic taps keep working.

In setAdapter, DiscussOfficialSearchFragment builds DiscussQuestionSubAdapter(false, true). It then passes an anonymous OnDiscussUserInfoClickListener to setMOnDiscussInfoClickListener. That name reads like the setter of a Java-style field. The adapter now exposes the listener as a Kotlin property, and some callers, such as DisStudyDetailFragment1 and DiscussUserInfoDelegate, already assign mOnDiscussInfoClickListener directly. So the cleanest fix is to do the same here: assign the object to the property instead of calling a setter. Adding the setter back to the adapter would keep two styles alive.

The body of the anonymous listener stays as it is. onPdfContentClick still builds the VIEW intent from the fixed base URL, and onTopicDetailClick stays empty. Only the call form and the closing parenthesis change. The other adapter users need the same edit: DiscussQuestionSearchFragment, DiscussOfficialFragment and DiscussQuestionSubFragment (which also sets the blacklist listener), and DiscussTopicDetailDelegate needs it for its DiscussTopicDetailAdapter. A quick check is that the project compiles and that tapping a PDF in search results still opens the browser.